The ride screen's state combiner, which merges network areas with whether the selected rental may ride, is hard to read and maintain. Its base type, its function interface and its entry method have short names that make the intent unclear, and it still reads rental and ride data through accessors that no longer match the model. It should read as an ordinary three-argument Kotlin function with descriptive names. The result must stay exactly the same.

The combiner extends `l_2`, implements `q` and exposes its logic through a method called `b`. What it does is clear. It takes the areas from `details.getNetwork()` and searches `rideRentals` for the rental whose id equals `selectedRental.getRentalId()`. If it finds one whose ride is non-null, it takes that ride's flag as `allowed`. Otherwise riding stays allowed, and the areas are still returned in a `RideNetworkAreas`. The problem is naming. `q`, `l_2` and `b` give no hint that this is a three-argument function object. Its lookups also go through `id()` and `getAllowedRide()`, which probably no longer match the `Rental` and `Rental.Ride` model the rest of the ride code is moving to.

I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function3` with `invoke`, rather than invent a local alias. The sibling mappers and combiners get the same treatment, and `RentalDurationsTimer` moves to plain `Observable`. Callers that use this instance as a combine function then line up with the standard interface. The lookups become `getId()` and `isInsideArea()`. The constructor and whatever arity it passes to the base class still need a look to be sure they match three arguments.

The behaviour must not move. The loop still stops at the first matching id. A missing match or a null ride keeps the default. `details`, its network, `rideRentals` and `selectedRental` are still used without null checks, as documented. A test should cover three cases: a selected rental with a ride, where the flag is passed through; a selected id that is not in the list, where riding stays allowed and the areas are still returned; and a matching rental with a null ride.